When a user follows a circle somewhere other than the circles tab, for example on another device, and the followed-rooms list is later synced from the server, the open circles tab does not pick up the new circle. The caches are updated, but the tab keeps showing the old set until it is rebuilt some other way. The tab should refresh when the followed list is synced. The newly followed circle should appear among the user's circles, listed as followed and showing its newest topic description, so the tab matches what the server says the user follows.

In FBlogApi, the followed-rooms sync calls service.getFollowedRooms(maxID, cnt) and runs the result through checkResult. It passes the data to FBlogBiz.updateFollowedRoomCaches and then calls EventCenter.postRecommendRoomChanged(result.data). That last call is the problem. It announces a change to the recommended rooms, not to the followed ones. The circles tab probably refreshes its followed section on a followed-room event. So after a sync the caches hold the new circle while the visible list stays stale, and a circle followed elsewhere never appears until something else reloads the tab.

The fix is to post EventCenter.postFollowedRoomUpdated() after updating the caches, in place of the recommend event. I could instead keep the recommend event and have the tab also reload on it. That would tie the followed list to an event with the wrong meaning, and any listener of recommend changes would be handed followed data it did not ask for. The cache update already wrote the new state, so a plain "followed rooms updated" signal with no payload should be enough: listeners reload from the cache they trust. I still need to check who relied on the recommend event firing from this path. If some screen quietly depended on it, that screen needs its own hook.

Edge cases: a room that is already cached as followed must not show up twice after the refresh. Fields the sync adds, such as Desc and NewTopicDesc, should reach the rendered row, which shows that the list really reloads from the updated cache and is not just redrawn. The sync is a suspend function, so the event may be posted off the main thread. The tab's listener has to handle that, and the test idles the main looper after the sync to let it settle.

The test, in CircleTabTest, logs in and stubs the mock server. Requests whose path contains /FBlog/GetMyFollowRooms? return circles 1 and 3, and every other request returns an empty data array. It writes only circle 1 to disk through RoomBiz.INSTANCE.diskFollowedRooms, then opens NativeTabActivity with an ACT_FBLOG tab and idles. Next it runs FBlogApi.INSTANCE.syncFollowedRooms(0, Integer.MAX_VALUE) under BuildersKt.runBlocking and idles again. It then walks the StickyListHeadersListView's wrapped list and asserts that a row containing "圈子3" exists and that the same row also shows "新话题". That pins down the user-visible outcome: a sync alone, with no reopening of the tab, brings the newly followed circle into view with its newest topic.